The view-binding constructor for the integrated exam question fragment looks up its three text views through single-letter helper names on `Utils`. These names say nothing about their behaviour. It should use the same readable, descriptively named lookup helpers as the other bindings, so the binding code stays consistent, easy to follow and easy to maintain.

Right now `StudyExamIntegratedFragment_ViewBinding` fills `questionType`, `questionNum` and `questionContent` with `Utils.a(source, id, description, TextView.class)`. Each call finds a view by id and casts it to the requested type. Why the helpers are named `a` and `b` is unclear. Other bindings, such as `LearnWebActivity_ViewBinding`, already call `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. So the single-letter names are inconsistent, and they probably won't resolve once `Utils` exposes only the descriptive helpers.

This fragment only binds plain fields, with no click handlers. The fix is a straight swap to `findRequiredViewAsType`, keeping the same ids, description strings and `TextView.class`. The same swap applies across the sibling bindings (fill, checkbox, web view), and any `R.ViewIds` or `R2` references move to `R.id` at the same time. A test should inflate the layout and check that all three fields are bound. It should also check that a missing id still fails with a message naming the field, such as "field 'questionNum'".